The special offer list section mapper fills its view data with fields that no longer match the section model. It uses label, privacy, disclaimer and legal text where the view data should get the section's styling (section type, separator type and colour, padding type) and its impression trackings. Offers that map to null also stay in the list as gaps that the UI has to skip. The section should carry the styling fields, the trackings and the title. The offer list should hold only real offers.

Right now executeMapping renames label to tabName, privacyText to privacy, disclaimerText to disclaimer and legalText to legal. It maps adSections with mapNotNull, but it maps offers with plain map, so an offer that offersSpecialVDMapper turns into null stays in the list. The section view data is being reshaped so that, like the other section mappers, it carries sectionType, separatorType, separatorColour and paddingType. It also takes impression trackings from the jaldaDor list on the data. So I copy those four fields straight across and send jaldaDor through jaldaDorVDMapper into impressionTrackings, still dropping nulls. The title goes into titleItemSpecialOffer, and the offers go into offerList. I switch offers to mapNotNull so they match the ad sections, and the kdoc changes to say so.

Dropping nulls means list positions no longer line up with the source offers. Any code that relies on index matching probably needs a look. A null offers or jaldaDor list still gives a null list, and a null input still gives null. The view data class and its callers have to be changed to the new parameter names. A test should check that null offers are dropped, that the styling fields are copied unchanged, and that null inputs give null.